When the browse screen is rebuilt, for example after a configuration change, the browse tab's pages should come back with their own item lists: the first page shows the full list and the second shows the slice starting at item 20. Today nothing checks this, so pages recreated by the framework could return empty or with the wrong data unnoticed.

The browse test starts MainActivity through Ui.start and checks each page of vp2_ping once. That covers only the pages built on first launch. A ViewPager2 with fragment pages gets them rebuilt by the framework after recreation, not by our code, so any list handed to a page by hand at creation is probably lost then. To test this I need the activity's controller, so I build it with Robolectric.buildActivity(...).setup(), take get(), and call Ui.idle() to match what Ui.start did for me before.

After the existing checks on the "all" and "paged" views, I call controller.recreate().get() and use the new activity instance from then on. The old main would point at destroyed views. I look up vp2_ping again on the new instance. The assertions should fix the exact contents: page 0 starts at item 0 and holds items.size() entries, page 1 starts at item 20 and holds 10. The later clicks, such as tv_three_more_all, then run on the recreated activity, which also checks that it still works.